Both splash screens, HelloActivity and HelloActivity2, decide independently where a returning user goes once the guide is done. A user with a stored token goes to MainUi and is marked logged in; anyone else goes to RegisterActivity. This logic is duplicated and can drift apart. There should be one shared decision that both screens use, and behaviour should stay the same.

Today HelloActivity2.setIntent reads the first-launch flag from SharedPreferencesUtils. If the flag is 0, it sends the user to WelcomeActivity. Otherwise it checks App.getInstance().getUserInfo() for a non-null user with a non-empty token. If one exists, it targets MainUi and calls App.setIsLogin(true). If not, it targets RegisterActivity. HelloActivity has its own branch that repeats the same check, and its comment even says "As in HelloActivity2." The first-launch tests differ: one uses an int, the other a boolean read from its own preferences. So only the post-guide branch is truly shared.

I'll pull that branch into a package-private static method on HelloActivity2 that takes a Context and returns the Intent. HelloActivity will call it too. Making it static avoids any need for an activity instance. Passing a Context keeps it usable from either screen. The login flag must still be set only on the MainUi path, before the intent is returned. A null user, and a user whose token is empty, must both still route to RegisterActivity.

HelloActivity then no longer needs its App, TextUtils and RegisterActivity imports, and its comment should be shortened. A test should pin down three cases: a null user, an empty token and a valid token. For each it should check the target class and whether isLogin ends up true.